The Javadoc in the account-switching test class refers to tests by job numbers, such as "Job 9", "Job 10" and "Job 47". Those numbers point to an outside list that readers may not have, and the numbers can go stale. The comments should describe what each test covers in plain words and not depend on the numbering. Other test files probably need the same cleanup.

Right now the class comment on AccountSwitchJobsTest names its three jobs with numbers in brackets: the extra demo account (9), switching accounts (10) and the exit dialog (47). Each test's Javadoc also opens with a "Job N:" prefix. The sentences after each prefix already say what the test checks. For example, the selector in the account details switches accounts and a new gateway session logs in, and pressing back on the main screen offers the academy link or quitting. So the numbers add nothing for a reader, and they tie the comments to a catalogue kept somewhere else. If that catalogue is renumbered, the comments become misleading.

I'll remove the numbers and keep the descriptions, capitalising the first word of each sentence once its prefix is gone. I considered moving the numbers into the test method names or into an annotation instead, but that only moves the dependency somewhere else. The method names already say what each test does. This is a change to comments only, so the test bodies, the names and the runner stay exactly as they are. The same "Job N" style probably appears in the sibling job test classes, so I should search for it and clean those up the same way. No new test is needed.